The DjVu block classes, IndexBox among them, take their owning container as a GradientStopComparator, a gradient type that has nothing to do with DjVu. Each block's container should be typed as the DjVu format it belongs to, so the constructors say what they need and callers pass the right object.

Today IndexBox's constructor takes a StreamReader2, a parent DataBlock2, and a container typed as GradientStopComparator, and passes all three to super. IndexBox does not use the container itself. The type comes from the gradients package and does not describe what a DjVu block is contained by. The same wrong type sits in the sibling blocks: TextBox, SeekBox, DataBox, HeaderBox, SourceBox, ItemBox, ReferenceBox and ChunkTable. So the fix is a shared retyping to IDjvuFormat from the core package, not a one-off in IndexBox.

I am changing the parameter type and the import only. The rest of IndexBox stays as it is. Retyping only some blocks is not an option, because they all forward to a shared super constructor, DataBlock2's or OffsetBox's. That means DataBlock2, and probably OffsetBox, need their constructor parameter changed too. Every place that creates these blocks also needs a look, so it passes the DjVu format object. Once that compiles, a test that parses a small DjVu file with an index chunk should show IndexBox still building its entries with the container wired through.